Several classes under com.appsflyer carry names that say nothing about their purpose. One example is q_2, which holds the app's context, the ads switch and the foreground flag; its methods are kA and kB and its field is Ig. Test code such as the rewarded video tests has to call q_2.kA() to get the application context, which is hard to read and easy to get wrong. Readers should be able to tell from the call site what the context holder and its members do, in the tests and everywhere else that uses them.

Right now the rewarded video test builds every RewardedAd and TopOnAdSource with q_2.kA(). That call only returns getContext() from device.AppContext, but nothing in the name tells a reader that it is the application context. The class's own doc comment already says what it is: the app's context and main-thread handler holder, with the ads switch and the foreground flag. So the fix is to give the class and its members names that match that comment. I'll call the class ContextHolder. kA becomes getAppContext, kB becomes isAdsEnabled, and Ig becomes inForeground. adsEnabled already reads well, so it keeps its name.

I could leave q_2 in place and add a readable wrapper that delegates to it, but then both names would live side by side and the unclear one would keep spreading. A straight rename is cleaner. It is a pure rename and changes no behaviour: getAppContext still returns getContext(), and adsEnabled still defaults to true. The other unclear classes touched by the same tests get the same treatment. c_2 becomes AppSwitches, e_2 becomes JsonHelper, with ks().as(...) becoming getInstance().toJson(...), and k_2 becomes AttributionTracker. l_2, m_2 and n_2 I'll leave alone for now.

Every caller has to move with the rename. That covers the test files here, AdTestSupport, the billing and remote config tests, and probably a fair amount of production code that reads q_2.Ig or q_2.kB(). I still need to search the whole project for these, including any reflection or string lookups of the old names. No new test is needed. The existing ones, such as the capped-source check in this file and AppStartTest asserting that getAppContext() returns the Application, should keep passing with only their calls renamed and confirm the rename kept behaviour intact.